When a chat is opened with someone who isn't in the stored contacts, the room works, but chat info and a voice call with him don't show his name, because those screens read only the store. Both should show the name the server returned for him.

Today getUserById first asks userRepo.findUser for the stored user. If none is stored, it falls back to contact/friend/profile through contactsRepo.remoteSource and returns that profile. The room state keeps the profile as the room's user, so the chat opens and sends. But the profile is never written anywhere. Chat info and the call screen read only the store, so for this person they find nothing and cannot show his name.

The simplest fix is to store the fetched user at the point where he is fetched. I'll use ContactLocalDataSource.updateUser with contactsRepo.userStore. Teaching each screen to fall back to the server would repeat the fetch in several places. A stored user skips this branch entirely, and a failed fetch still returns null and stores nothing. I still need to check that updateUser handles a non-friend cleanly. The tests should pin the end result: open a chat with an unstored user, tap the room's name, and chat info shows "Dao"; a voice call with him also shows "Dao". The existing open-and-send test should keep passing.